Screenshots of GL views come out slightly wrong. The GL surface's pixels arrive bottom-up and get turned upright before the shot is assembled. When the view's height is even, though, its two middle rows stay in their original bottom-up order while every other row is flipped. The result is a one-row seam in the middle of every GL screenshot. Every row of a GL view's screenshot should be upright, for even and odd heights alike. Testers depend on these screenshots to show what was on screen.

In GLSurfaceViewWrapper, the pixels read from GL are flipped by pairing row i with row h - 1 - i, and each pair is swapped. The loop runs while i <= h / 2. For odd h that ends on the middle row, which pairs with itself, so nothing goes wrong. For even h the last pass, at i = h / 2, swaps row h/2 with row h/2 - 1. That pair was already swapped at i = h/2 - 1, so the second swap undoes the first. The existing comment even says so, as if it were intended. Every pair should be visited exactly once.

The obvious bound is i < h / 2. But the loop body also repacks each pixel's channels (the pb and pr values), so the middle row of an odd-height view probably still needs a pass of its own to be converted, not only moved. That is why I want i < (h + 1) / 2. It visits each pair once for even h and includes the self-paired middle row for odd h. I'll reword the comment to say each pair is handled once.

The test should exercise savePixels without a real GL context. I'll wrap an embedded GLSurfaceView and give the wrapper a GL10 proxy whose glReadPixels fills the IntBuffer argument. Row r gets the value 0xFF000000 | r, which as RGBA bytes puts r in the red channel. After the flip, row y of the bitmap should be red h - 1 - y. That checks the channel handling as well as the row order. I'll assert that the height is even, because only then does the bug show. The rows to check are 0, h/2 - 1, h/2 and h - 1: the two ends, plus the middle pair that is currently left unflipped. Sampling at w / 2 avoids any edge effect. Using the row index as the red value probably assumes a modest view height.